In NameMCUtils, the method that checks whether a player has liked the server on NameMC uses the unclear local names `obj` and `yc` for the URL and its connection. Rename them to say what they hold, so the lookup is easier to read and maintain, with no change in behaviour.

The method builds a URL from the player's uniqueId and opens a connection to it. It reads only the first line of the response through a BufferedReader in a try-with-resources block and returns Boolean.parseBoolean of that line. The surrounding comment says any failure, including a bad response, counts as not liked. The logic is fine, but `obj` and `yc` tell a reader nothing. This fits a wider naming cleanup: Profile's `player1`, ClanHandler's `redis1` lambda parameters, and the vague parameters in LunarMenu and SettingsMenu's getItemByType are getting clearer names too.

I'm choosing `url` and `connection` because they match the types and don't shadow anything in the method. It's a pure rename: the request string, the first-line read, the parse and the failure handling stay exactly as they are. There's no new behaviour for a test to pin down, so compiling and confirming the method still returns the same value is enough.